The WebDAV base URL normalization (appending a trailing slash to web_url before "Markdown/") is copied inline in the fetch thread, the save thread and several places in the markdown fragment. I want one shared rule so these paths can't drift apart and build different URLs.

Today MarkdownFetchThread reads "web_url" from prefs and, inline, appends "/" when the value is non-null, non-empty and lacks a trailing slash, before adding "Markdown/", the category and the folder. MarkFragment repeats that same line in three places, and MarkdownSaveThread does its own variant on savePath after null-coalescing. All agree today, but any fix to one copy would have to be hand-copied to the rest.

I'll put a static helper on MarkdownSaveThread, since it already owns the documented rule, and call it from the fetch thread and the fragment. It must return null and "" unchanged, so the existing null checks around webUrl still hold. A test should pin "dav" and "dav/" both yielding "dav/Markdown/…", plus null and "" passing through. The fetch thread needs an import of app.editor.fragment.MarkdownSaveThread.